On the profile general details setup screen, several things go wrong. For one kind of picked photo the preview appears, but pressing Next saves the details without uploading that photo. Where a photo is uploaded, it is the unrotated version, not the one the preview shows. After a successful upload the "updating profile" progress dialog stays on screen while the next screen opens. If loading the logged-in user returns nothing, the loading dialog never closes and the form stays empty with no way out. The upload should match the preview, dialogs should close, and a failed user load should offer a retry.

In the image-result handling there are two branches. In the first, the code recycles and nulls selectedImageBitmap, builds a File from mediaUri.getPath(), decodes it with BitmapFactory.decodeFile, rotates it through ExifUtil.rotateBitmap and hands it straight to UiUtil.loadImageCircle. Nothing is ever assigned back to selectedImageBitmap. As the comment in the other branch says, a null selectedImageBitmap makes Next save the details without a photo. So the user sees a preview there and silently loses it. In the else branch the decoded bitmap is stored but the rotated one is only displayed, so the stored bitmap can differ in orientation from the preview. The stream fileStream, which is probably opened earlier in the same try block, is never closed, and only FileNotFoundException is caught.

I want both branches to follow one rule: decode from fileStream, rotate with ExifUtil.rotateBitmap using mediaUri, keep that result in selectedImageBitmap, and show that same bitmap. Decoding from the stream is better than rebuilding a File from the URI path, because a content URI's path is not a real file path, and the stream is already open. Mirroring what's displayed means the upload matches what the user saw. After decoding I close fileStream when it is non-null and widen the catch to IOException, because close can throw it and FileNotFoundException is a subclass, so the old failure case is still logged. One thing to check is whether ExifUtil.rotateBitmap copes with a null bitmap, since decodeStream returns null for undecodable input. The comment relies on null passing through so Next skips the photo, and I'm assuming it probably returns it unchanged.

In the upload's onSuccess the code logs, starts the contact details activity and runs the slide transition, but mUpdatingProfileProgressDialog is left showing. I'll dismiss it first, inside a try/catch like other dialog handling tends to need, since dismissing a dialog whose window is already gone can throw and shouldn't block navigation.

In getUserLoggedInDetails the observer is a one-shot: it removes all userViewmodel observers after the first callback. With a null user, nothing happens, so mRetrievingUserDetailsProgressDialog stays up and mUser is never set. I'll add an else that dismisses that dialog and calls showRetryConnectionDialog, which I expect already exists and re-triggers the load; that's worth confirming. Observer removal stays where it is, so a retry has to register a fresh observer. I'll also update the method's doc comment to describe the retry.

Tests should cover picking a photo through the first branch and confirming Next uploads it, and checking that an image with EXIF rotation uploads in the same orientation as the preview. An undecodable image should still save without a photo. The updating dialog should be gone after a successful upload. A null user from getUserData should dismiss the loading dialog and show the retry dialog, and retrying should load the user normally.